When two users load the V-Card view of the controller portlet at the same time, one user can get the other user's recently viewed pages. The portlet is shared between requests, so each render must use only its own user's data. A test should prove this under concurrent load.

The portlet is one shared instance, and doView keeps the ThemeDisplay it reads from the render request in an instance field. Helpers such as getURL, mapLayoutSequence, getSelectedAssetEntry, getSelectedWebContents and getMenuAsCategory then read that field. When two renders overlap, the second one overwrites the field while the first is still running. The first render then builds its URLs, categories and last-viewed V-Card pages from the other user's display. I could synchronize doView, but that makes all renders run one at a time and still leaves hidden state on the instance. Instead I make themeDisplay a local variable in doView and pass it as a parameter to every helper that used the field. Any helper I miss stops compiling, so the compiler finds them for me. The static counter also still needs a look.

For the test, I keep the existing single-user assertion and then run 40 renders for users 20139 and 20150 in turn on an eight-thread pool. Each render checks its own card count: 2 for 20139, 1 for 20150. Checking the count per user shows whether any render picked up the other user's pages.